The buy/sell exchange view model fails to compile against the account mediator. It calls requests by names the mediator does not offer: profile, trading pairs, balance in the crypto being sold, provider quotes, required agreements, payment page URL, and refreshing the exchange. Make those calls resolve to the existing account mediator behaviour, so the buy/sell flow builds and runs, without reworking the mediator itself.

The account mediator already has what the buy/sell view model needs, just under other names. It exposes a profileMediator and an exchangeMediator with getTradingPairs, getQuotes and exchange, plus getWalletsByCurrency and a consentRepository with getRequiredAgreements. The view model instead asks for profile, getTradingPairs, getCryptoQuote, getExchangeQuotes, getAgreements, getPaymentUrl and refreshExchange. I would rather not rename the mediator's members, since other callers probably depend on them. So I add internal extension functions next to the UI events, each forwarding to the existing member. getExchangeQuotes unpacks a QuotesEvent into source, target, amount and amount type. refreshExchange simply loads the trading pairs again. getCryptoQuote returns the wallets for the crypto being sold, which a sell waits on before asking for quotes.

getPaymentUrl is the delicate one. It takes a nullable ExchangeQuoteData, but exchange needs a uuid. I use checkNotNull with the message "No quote" so a missing quote fails loudly rather than placing a wrong order. The second argument to exchange is null, and I return the url it gives back, which may itself be null. A test should check that getExchangeQuotes passes each field of the event through in the right place, and that getPaymentUrl throws on a null quote. Alongside this, CurrencyFormatter gets a format alias and the older exchange view model needs small type fixes.